The shop profile screen's parsing and rendering code uses names that don't say what they hold. The parsed shop response is called as if it were an array, although it is a single object. The three per-row maps are just numbered. The rendering loops use a "key1" next to a "key", and an "item2" for each grade row. Anyone reading the fragment has to trace the list order by hand to learn which map is labels, values or grades. Rename these locals so each name states its role. Behaviour and output must stay exactly the same.

Today the background parse takes the shop string and builds a JSONObject named jarrShop, even though it is one object holding three arrays: "Table", "Table1" and "Table2". From the first element of "Table" it fills a map called map1, and from the first element of "Table1" it fills map2. Each element of "Table2" goes into its own map3. In each case a JSON null is stored as a real null, not as the string "null". The maps are appended to listShops in a fixed order. Index 0 holds the labels, index 1 the values, and index 2 onward the grades, and onPostExecute depends on that order. The existing comments already explain this, but the variable names work against them.

The names are the whole problem. A reader sees "jarr" and expects a JSONArray. map1, map2 and map3 carry no meaning apart from the comments. In onPostExecute the loop variable key1 is the full sorted column key, while key is the same key with its first 4 characters removed. Those two names look interchangeable, yet mixing them up would look up the wrong map entry: header.get uses the prefixed key, and item.get uses the stripped one. The grade loop's item2 also hides the fact that it is a grade row.

I will rename jarrShop to jsonShop, map1 to labelRow, map2 to valueRow and map3 to gradeRow. In the rendering code, key1 becomes column, because it comes from the columns list, and item2 becomes grade. I am keeping key as the stripped name, since it is what indexes the value row. I considered a larger cleanup, such as pulling the three near-identical key-copying loops into one helper. The code clearly invites that. But it would change structure, and the request is readability with no change in behaviour. A pure rename is easy to check and carries no risk. The helper can come later.

The edge cases stay where they are. An empty "Table" or "Table1" still throws JSONException on getJSONObject(0), and the whole result still becomes null. Null JSON values are still stored as null. The grade loop still starts at index 2 and only runs when result.size() is greater than 2. The "grade" column is still skipped by a case-insensitive match on the stripped key. The Log.i call keeps its arguments in the same roles, with the full column key as the tag and the stripped key as the message. Only the name of the tag variable changes.

All the renamed variables are locals inside the fragment's parse and post-execute methods. No other file should need to change. I still want to check the rest of the class for any stray reference to the old names, such as shadowing or a field with the same name. For each of the six new names, I need to confirm it doesn't clash with another local in the same scope. The obvious spot is "grade" inside the for loop in onPostExecute, next to the "grade" string literal used earlier. That is a literal, not a variable, so there is no clash, but it is worth a glance.

A test should feed a sample response with label, value and two grade rows through the parse step. It should assert the list has four entries in label, value, grade order, and that nulls come through as null. It should also check the rendering pairs each label with the value under the prefix-stripped key, and skips the grade column. An empty "Table" should still give a null result. These checks should pass the same way before and after the rename.